The goods row binding in the exhibition module does not line up with the libraries and models it calls. It sets text through a data-binding adapter method named `e`, turns a colour into a placeholder drawable through an unclear `g_2.b`, loads drawables through a project-local loader, reads the add-inventory status through `getText`/`isVisible`/`isEnabled`, and types the label list as `VHItemModel`. As a result the row cannot build against the real APIs. It should bind the goods price, commission, titles, drawables, labels and add-inventory button state through the real library and model methods, with no change to how the row looks or behaves.

The binding for the exhibition goods row reads a goods model and pushes values into its views. Text is set through `TextViewBindingAdapter.e(...)`, except on `countText`, which uses `setIndentText`. The rounded image gets its background colour through `androidx.databinding.adapters.g_2.b(...)`, and its placeholder, like the add-price icon, comes from `app.exhibition.binding.DrawableLoader.getDrawable`. The add-inventory button state is read as `addInventoryBtnStatus.getText()`, `isVisible()` and `isEnabled()`. The label list is declared as `List<viewtype.VHItemModel>` before it is handed to `setAdapterItems` for `topList`. What these names mean is unclear, and none of them matches the surface of androidx data binding, AppCompat or our status model.

The cause is a mismatch with the real APIs. androidx exposes `TextViewBindingAdapter.setText` and `Converters.convertColorToDrawable`. AppCompat resolves resources with `AppCompatResources.getDrawable(context, id)`. The add-inventory status model probably exposes `getAddInventoryDesc`, `getShowAddInventory` and `getAddInventoryEnable`. The label list feeds an adapter that other bindings build on `ui.binding.Diffable`, so the local should use that element type too.

I considered keeping `DrawableLoader` as a thin wrapper and only fixing the call names. I'd rather call `AppCompatResources.getDrawable` directly. It resolves vector drawables on older platforms, it is already the standard in generated bindings, and sibling bindings such as the smart-forwarding item and seckill item are moving off `DrawableLoader` in the same way. One pattern across the module is easier to maintain than a private helper that only some files use. The colour conversion and text setting get the same treatment: use the real androidx method instead of wrapping it.

The behaviour has to stay identical. When the goods are sold out, the price text still takes `color_999999` and the icon still switches to `exhibition_ic_add_price_gray`. Otherwise the colour is `color_333333` and the icon is `exhibition_ic_add_price`. `addPriceEnabled` stays the negation of the sold-out flag. When `addInventoryBtnStatus` is null, the three locals keep their defaults, so the title text is disabled and shows null, as the existing comment says. `setText` must accept a null value, because the original price, commission, material description and promotion name can all be null. The placeholder drawable is passed through as-is, and a null `imageUrl` still reaches `loadRoundedCornerOssImageWithFallback` unchanged. `topList` should keep being hidden only for an empty, non-null list, and `showLabelList` still drives its visibility.

Outside this file I still need to check a few things. Whoever builds the goods model's label list must actually produce `Diffable` items, and the status model's getters need the names I am assuming. Other bindings use the same helpers, so they need the same cleanup: the smart-forwarding item's `DrawableLoader` calls and the seckill item's coroutine scope type both need updating. The add-price binding also needs its `u_2` type and `f()` call replaced with `LiveData` and `getValue()`. Once nothing imports `DrawableLoader`, I can look at whether it is still needed at all.

A test should bind a sold-out model and a normal model, then assert the price text colour, the drawable resource used for the add-price icon, and whether the group layer is clickable. It should bind a model with a null add-inventory status and check that the title is disabled with empty text. Then it should bind a populated status and check that the description, visibility and enabled state come through. It should also confirm that an empty label list hides `topList` while a non-empty one shows the items.